PullMsgResp exposes its fields under the server's JSON names: msgList, configData and topList. Callers should get clearer Kotlin property names, and the JSON wire format and parcel layout must not change. The MultiParcelCreator kind 2 branch has to keep building PullMsgResp with the renamed properties.

I'm renaming the PullMsgResp properties to items, config and seekingItems. To keep the server's names on the wire, each one gets a Gson @SerializedName annotation. Because MultiParcelCreator's kind 2 branch calls the constructor with named arguments, it stops compiling after the rename unless it uses the new names. The read order in that branch stays the same: list flag, count, and each element's own flag for the first list, then the config flag and body, then the second list. writeToParcel writes in that same order, so the parcel format does not change. Callers that use the old property names need to move to the new ones, which probably means a project-wide search.

I'm not keeping the old names as deprecated aliases. Renaming the properties with @SerializedName covers the JSON wire format in one step. A test should do two things. First, write a PullMsgResp with a null element in a list and a null config, read it back through the kind 2 creator, and check that the result is equal to the original. Second, deserialize JSON keyed msgList, configData and topList, and check that it fills the renamed fields.